The signature drawer's colour and thickness pickers use their own slider-callback interface, separate from the one the text and shape panels use. The activity helpers they call also have opaque names. I want a single slider listener across the app and readable helper names.

Today ColorSelectedListener implements ValueChangeListener and overrides onValueChange. When the value differs from savedColor, it writes the colour with signature.putInt("handwriting.color", …), sets strokePaint's colour, calls drawingView.redrawStrokes(), and then calls SignatureDrawerActivity.access$3400. That name says nothing about its purpose. The drawing callbacks use a similar interface, SliderListener. Both the seek bar and the palette call into it, so keeping two interfaces means keeping two call paths.

I will move SliderListener into the adjust package and rename its method to onValueChanged. ColorSelectedListener and ThicknessSelectedListener will implement it. ColorSelectListener, SeekBarListener and every drawing callback import then need updating. The access$ helpers become markModified, enlargeStrokeWidth and restoreStrokeWidth, which also touches SignatureCanvasView. The colour write moves to setInt, probably to match the store API the other callbacks use. This needs checking. The behaviour should stay the same. A test should check two things. Picking a new colour stores it under "handwriting.color", repaints, and marks the signature modified. Re-picking the saved colour does nothing.